The audio cache tests and the audio service tests each carry their own private copy of the same helper. It scans the application's recorded broadcasts and returns the last one with a given action, or null. The two copies are identical line for line, and other tests probably want the same lookup. Two copies can drift apart, and every new test class would need yet another. The goal is one shared way for tests to find the most recent broadcast for an action, with the same behaviour as today, so the assertions keep reading the same.

Right now AudioCacheTest has a private lastBroadcast(String action) and AudioServiceTest has a private last(String action). Both loop over shadowOf(app).getBroadcastIntents(), overwrite a local variable whenever intent.getAction().equals(action), and return the final match or null. Nothing else separates them except the name. The cache tests use the helper for progress, already-in-cache, error and deleted broadcasts, and one test relies on the null result: it asserts that no FileDownloader.BROADCAST_ERROR was ever sent. The service tests use it for track-changed, now-playing text, error, position and ringtone-set broadcasts.

The tests already share a ScreenHarness class for common fixtures. I plan to move a single static lastBroadcast there. I looked at lighter options. I could leave the copies in place and only rename one to match the other, but that still leaves two bodies to keep in sync. I could build a base test class, but that ties unrelated tests to one inheritance chain just to share a loop. A static method on the existing harness fits the other helpers it already holds, such as menuItem.

The static method cannot use each test's app field, so it has to get the application itself. It will call shadowOf(RuntimeEnvironment.getApplication()). Under Robolectric this is probably the same instance the tests were holding as app, but I should confirm that both classes get app from the runtime and not from some custom application. Otherwise the lookup would inspect a different broadcast list. The semantics must not change. It must return the last match rather than the first, and it must return null when nothing matches, because the BROADCAST_ERROR check depends on that. I'll keep calling intent.getAction().equals(action) exactly as before. That means a recorded broadcast with a null action would still throw here, the same as it does today.

To finish the job, I need to delete both private methods, switch every call site in both classes to ScreenHarness.lastBroadcast, and make sure ScreenHarness imports Intent, RuntimeEnvironment and the static shadowOf. In the same pass, AudioService currently closes the asset descriptor and then opens a second one for AssetLoadTask. Instead it should hand the one descriptor to the task and leave it open. The player keeps its own copy of the descriptor, and the task reads the tag and closes it. That needs a comment so nobody puts the close back.

The existing assertions already cover what matters. The final progress broadcast has to carry AUDIO.length for both the progress and total extras. The already-in-cache broadcast has to carry EXTRA_AUTOPLAY. The BROADCAST_ERROR lookup has to come back null after a cancelled download. The offline stream error message has to match the string resource. If all of these still pass after the switch, the shared helper behaves the same as the old copies.